When a rewarded ad from AdMob closes or grants its reward, the adapter should notify the session's reward listener and, for type 1000 sessions, broadcast the closed and earned events. The shared listener interface now lives in the listeners package, with callbacks onAdClosed and onAdRewarded, and events travel over the app-wide EventBus. The AdMob adapter still uses the old names and bus, so these callbacks and events never arrive.

Right now the AdMob rewarded adapter imports RewardListener from the old listener package. In its close and earned callbacks it calls onClosed and onEarned on the session's listener, but only after an instanceof check. For type 1000 sessions it also posts AdRewardClosedEvent and RewardEarnedEvent, keyed by AdConstants.AD_POS_ID and the placement key, through y3.c_2.b().i(...). It is unclear what that call chain is. The session side now holds a listeners.RewardListener, which has onAdClosed and onAdRewarded. It also posts its own AdLoadedEvent with EventBus.getDefault().post. So the adapter targets an interface and a bus that the rest of the pipeline no longer uses.

The fix is to switch the import to listeners.RewardListener and call onAdClosed and onAdRewarded. The two posts should go through EventBus.getDefault().post, matching what AdSession does and what the Facebook adapter gets in the same pass. I'm keeping the null and instanceof guards and the type == 1000 condition as they are. getRewardListener still returns Object, so the cast stays. The events still use AD_POS_ID rather than placementId.

A test should check that, for an ordinary rewarded session, the listener sees "rewarded" before "closed" and no RewardEarnedEvent reaches a registered bus subscriber. For a type 1000 session, both events should be posted with the position id and placement key. Other callers of the old listener package probably still need a look.